This file still points at player types and fields that now live elsewhere or have different names: the player holder and the enabled-state helper, the old member names on the holder, and a list type that does not fit the scroll call. It needs to build against the current types while keeping the focus-scroll and 20-second player readiness behaviour exactly as it is.

Today the file imports PlayerHolder and isEnabledState from app.player2. Other code already uses app.ui.PlayerHolder, and the enabled check is now GuideScreens.isChecked. I will import it under the alias isEnabledState so no call site here changes; renaming every use would add churn for no gain. awaitFocusLoad calls scrollToItem(0) when enabled is true and the focused holder has no value. Its parameter type, Loader, does not match that scroll call, so I will make the parameter androidx.compose.foundation.lazy.LazyListState. Callers should probably already pass a LazyListState, but I still need to check them.

playerReadyCheck reads player.state and player.active, and those names no longer match the holder. The readiness int now looks like selectedIndex, which needs intValue. The playing flag looks like isPlaying, which needs .value. Another caller casts isPlaying to MutableState<Boolean>, so its declared type needs a look. The logic stays the same. The function returns at once if enabled is false, if isPlaying is false, or if the state is 1 or 2. Otherwise it waits 20000 ms and sets the flag only if the state is still neither 1 nor 2. A test should cover each of those cases. It should check that the flag stays unset when the function returns early. It should check that the flag is set after the delay when the state stays at, say, 0 or 3. It should also check that the flag stays unset when the state changes to 1 during the wait.